Debug logging is called two ways across the app: some classes use Logger.d and others use Logger.debug, for the same kind of tag-plus-format-string message. This makes the code inconsistent, harder to search, and unclear about which call is the right one. I want every debug log call in the app to go through one logging method name, with messages, tags and format arguments unchanged. Features, screens and other behaviour should stay as they are.

Right now this fragment logs through Logger.d in several places: the query in initData, the query check before the type-4 item is added, the sort change in onSortChanged, a successful AdMob native ad load, and the exception caught around loadNativeAd. Other classes, such as the messaging service, LockActivity and FeedAdapter, call Logger.debug with the same tag, format and varargs shape. The two names probably do the same thing, but I should check Logger itself before I treat them as interchangeable. If one of them gates on a debug flag differently, moving everything to one name would change what gets printed.

I'll standardise on a single Logger.log(tag, format, args...) and move every caller to it, not pick d or debug and keep the other around. One neutral name avoids arguing about which older name wins, and it means every call site is touched once. The change is a pure rename at each call. Tags, format strings and arguments stay exactly as they are, including the uppercase %S in the messaging service and the exception passed as a format argument in the catch block here. Call sites pass zero, one or several varargs, so Logger.log has to accept all of those.

This covers more than this fragment. The activities, the messaging service, the adapters, the download listener and the settings screen all move over, and probably more files that use Logger. Once no caller is left, I need to decide whether to delete d and debug or keep them as thin delegates. A project-wide search for both names should come back empty. A test should confirm that Logger.log formats a message with several arguments the same way the old methods did.